CompletedView reads its XML attributes by hard-coded numeric positions, with a comment mapping 0 to circle color, 1 to radius, 2 to ring background, 3 to ring color and 4 to stroke width. That only works while the order of the styleable entries matches the comment. If the entries are reordered, or one is added, attributes silently land in the wrong fields. The view should read each attribute reliably, whatever the order in the styleable declaration.

Right now the constructor gets a TypedArray for R.styleable.CompletedView and pulls values with literal indexes: radius from 1, stroke width from 4, circle color from 0, ring color from 3 and ring background from 2. Those numbers depend on the index assignment generated from the styleable, which the comment assumes but nothing enforces. The aapt-generated index constants are probably alphabetical by attribute name, so they may not match the order in the file anyway. If an index drifts, a color read could hit a dimension slot, or a dimension read a color, and TypedArray throws an UnsupportedOperationException instead of the view silently getting wrong values.

The fix is to use the generated constants, such as R.styleable.CompletedView_cv_radius and CompletedView_cv_strokeWidth. They always track the real layout of the array, so nothing needs adjusting by hand, and the index comment can go. The defaults stay as they are: 20 and 10 px, and 0xFFFFFFFF for the three colors. The mRingRadius derivation also stays the same. I still need to check that the attribute names in the attrs file match the cv_ prefix. A test should inflate the view with distinct values for all five attributes and check that each field gets its own value. It should also check that the defaults apply when the attributes are missing.